In the score chart view, the touch or highlight slot for each day does not line up with the bar drawn for that day. Taps near a bar can select the neighbouring day. Each day's hit area should be centred on its drawn bar, so selecting a day feels accurate.

Right now dayStartStartXPosition is paddingLeft minus half of daySpace. Slot i therefore runs from paddingLeft + (i − 0.5)·daySpace to paddingLeft + (i + 0.5)·daySpace, so it is centred on paddingLeft + i·daySpace. The example in the comment, and the daysAreaWidth it describes, suggest the bars are drawn starting after paddingInnerHorizontal, with each bar's centre half of scoreWidth further in. That is probably how the drawing code places them, but I still need to check. Every slot is then shifted left by paddingInnerHorizontal + scoreWidth/2 compared with its bar, and the last day's right edge falls short.

The smallest fix is to move the starting offset so it matches the bar centres, and keep daySpace and the per-slot width as they are. That way the loop over scoreList stays unchanged. A test should check that a touch exactly on bar i's centre picks day i. It should also check that touches just inside ±daySpace/2 of that centre pick day i, including the first and last days.